Tapping "View all" on the product page's user-generated content section opens a link built from the product's raw ID. The share URL should name the product by its handle, so this link does not open the product's web page. It should open the same page that sharing the product opens.

When the view model emits NavigationEvent.UGC, ProductDetailsActivity passes event.productRawId into the R.string.product_details_share_url template and opens the result. That template probably expects a handle in the products path, so a raw ID gives a page that does not resolve. The fix is to format the template with the product's handle. Other code that fills the share URL probably uses the handle too, which is worth confirming.

I could make the UGC event carry the handle instead, but that touches the event type and every place that emits it. The activity already holds viewModel.product, so reading viewModel.product.handle is the smaller change. The catch is that the product must be loaded by the time the event fires. That is probably true, because the UGC block only shows after the product has loaded, but I'll check. A test should enable the UGC integration, open a product by ID, and tap "View all". It should then assert that the started activity's data string is the share URL built from that product's handle.